In the voucher master updater (and similar update helpers such as the preference updater), some locals are declared with a placeholder value and assigned later, or never used at all. This clutters simple update flows. Tidy them so each variable is declared where its real value is produced, with no behaviour change.

In UpdateAmounts, a boolean ok is initialised to false right at the top, before the maps are built. The master row count is declared as zero and then immediately overwritten by mUpdater.executeRow(). The doc comment says the result depends on the master update and a tax summary count cannot turn a failed master update into true. I need to confirm that ok is no longer read anywhere in the method, since I am dropping it. The two-step row declaration is just noise. I can fold it into one declaration initialised from executeRow(). That keeps the row > 0 check and the tax-summary fallback insert exactly as they are.

PreferenceUpdater.update has the same pattern with rows, so I collapse that one too. The rows == 0 insert path stays unchanged. This is purely structural, so there is no new edge case. Existing tests should still pass. If there is a test, it should check that a failed master update still returns false however many tax rows there are, and that a zero-row preference update still falls through to the insert.